The math operator parser does not recognise the double-character operators "++" and "--". Scripts that use them, for example "a ++ b", are not parsed as those operators. The parser should accept both so scripts can use them like the other binary operators.

ParseFunc_Math keeps an OPERATORS array that it matches longest first. The three-character operators come first, then two-character ones such as "**", "==" and "&&", then single characters like "+" and "-". "++" and "--" are not in the array. Input like "a ++ b" therefore probably matches "+" and leaves the second "+" in the stream, so the script never sees one "++" operator. To fix this I put "++" and "--" among the two-character entries, ahead of the single-character "+" and "-". Order matters here, because the longest-first scan would otherwise take "+" first.

Recognising the token is only half the work. The operator also needs a meaning and a priority in Lib_Prio, and the function table needs an entry for it. I still have to check those places. I also update the class Javadoc to list "a ++ b". A test should show that "a ++ b" and "a -- b" each parse as one operator. It should also show that plain "a + b" and "a - b" still parse as before, and that "2 + 3 * 4" still gives 14.